In the "my reservations" list, two things go wrong. When the fragment is recreated by the system, for example after a configuration change or process restoration, it loses which reservation category it was opened for and shows the wrong list. Rows in the rejected ("已拒绝") and cancelled ("已取消") states can also show no status label at all after scrolling. Each tab should keep its category, and every row should always display its status.

The factory method `tag(ints)` builds a `MineReservationFragment` and assigns `fragment.tag` directly. When Android restores a fragment, it recreates it through the no-arg constructor, so that field falls back to its default and `initEventAndData` then loads the wrong category. The usual fix is to put the value into the arguments Bundle, which the framework persists. I keep the direct field assignment so nothing else that reads `tag` changes. At the start of `initEventAndData` I read it back with `getInt("tag", tag)`, so a missing key leaves the current value in place.

In the adapter's convert logic, the -1 and 0 branches set the text of `tv_cancel` but never make it visible. Some other branch probably hides `tv_cancel`, so a recycled holder can carry that visibility into a rejected or cancelled row, and the label stays blank. Setting VISIBLE explicitly in both branches fixes this. I still need to check the other branches to confirm each one sets visibility.

For tests, I want to cover three cases:
- Recreate the fragment and check that it queries the same tag.
- Scroll a list that mixes statuses and check that rejected and cancelled rows always show their labels.
- Check that `toSign` stays hidden in those rows.